The insurance policy detail screen no longer fits the current base activity and OptionActivity APIs. It still uses the old progress helpers and the old ways of opening the web pages. It also hands the policy id to the device-feature lookup in a form that no longer matches. The screen should compile and work again with no change in behaviour. The same loading indicator should show around each request, and the clause, policy, claim-process, user-informed and start-date pages should open exactly as before. The other insurance screens are being brought in line in the same way.

The detail screen makes two requests, one for the insurance detail and one for the device feature. Each listener calls showProgress in onPrepare. In onResult it calls dismissProgress before it builds a ResultV2 and checks success. Clicks open web content through OptionActivity in two ways. Pages with a URL put param_url (and param_title where the code sets it) into an Intent and call startWeb. Fixed pages call start with a numeric page code: 6 for the clause, and 7, 4 or 5 for the policy depending on insurancetype. When the detail is an invest review, the code calls loadDevFeature with insuranceInfo.id directly.

The same renaming runs through InsureProductActivity, InsureListDetailsActivity, BuyInsureListActivity and PayServerActivityV2. That points to the base activity and OptionActivity having moved to new names. Loading becomes showLoading2 and hideLoading2. Launching splits by what the caller passes: startWebWithIntent for an intent carrying a URL, and startWebWithIntentType for an intent plus a page code. So this screen probably fails to build against those classes. The loadDevFeature call also suggests that the method now takes a String while insuranceInfo.id is numeric, probably an int. The ApiService.getInsuranceDetail that takes an int order id fits that reading.

I want a mechanical, one-to-one swap and no new behaviour. showProgress becomes showLoading2 and dismissProgress becomes hideLoading2 in both listeners, with the hide still placed before parsing, so a failed check never leaves the spinner up. Each startWeb call that passes a prepared intent becomes startWebWithIntent. Each start(context, new Intent(), n) call becomes startWebWithIntentType with the same n. For the id I convert at the call site with String.valueOf. Changing the field type or adding an overload would reach into the model and other callers for a single use.

The branch logic has to stay exactly as it is. The policy click still goes to the URL page when that branch applies. After that, "3" still maps to 7, "2" to 4, and comprehensive types to 5, and any other type still opens nothing. The clause click still chooses between the URL intent and code 6 the same way. The start-date URL is still built from the token, the user id, insuranceInfo.id, the order id and devFeature.vin, and only when the user is logged in. In the invest-review path, loadDevFeature runs inside the first onResult after hideLoading2, and its own onPrepare then shows the loader again. That ordering already holds and needs nothing new. String.valueOf on an int gives its plain decimal form, which is probably what the feature request expects. I still need to check how the server side reads that value.

Beyond this file, the sibling insurance screens need the same renames, and some of them also need a request field they now declare themselves. I should search the project for any remaining OptionActivity.start, startWeb or startForResult calls, and any showProgress, dismissProgress or hideProgress calls, so nothing is left on the old names. I also need to confirm that the integer page codes mean the same thing to startWebWithIntentType as they did to start.

A test should check that each clickable view launches OptionActivity with the same URL or page code as before. That includes the insurancetype branches and the case where nothing opens. It should also check that the loader is shown in onPrepare and hidden in onResult for both requests, including when the success check fails. Finally, an invest-review detail should trigger the device-feature request with the id as its decimal string.